A mini recipe shown in the feed carries no reference to the recipe's older craft id. Without it, the app cannot open or look up that recipe by the older id. The id should survive being passed between screens through a Parcel.

MiniRecipe is a BaseFeedItem that implements Parcelable. Its Parcel constructor and writeToParcel read and write the timing fields (preparation_time, baking_time, resting_time) with readValue and writeValue, in the same order. There is no field for the older craft id. UltronService is gaining a way to load a single recipe by craft id, so the feed item has to hold that id and keep it when it crosses a Parcel.

I add a public String craft_id next to the other public fields, so the JSON mapping probably fills it by name. I write it with writeString right after resting_time and read it with readString at the same point. The read order has to match the write order exactly. A null id round-trips through writeString and readString, so no null handling is needed. A test should parcel a MiniRecipe with and without a craft_id and check that the id and the timing fields come back unchanged. Any other parcel readers of this class still need a look.